HomeDiscoverFragment, like the other fragments, drives its empty layout with bare integers such as 2, 4 and 9. Nobody can tell which state each number means without reading EmptyLayout. Each call should name the state it sets (loading, hidden, no content) so readers and reviewers can follow it.

In HomeDiscoverFragment, loadChannels sets the empty layout to 2 before it asks the presenter for channels. handleChannelResult first sets 4. If the result is null or has an empty list, it hides the viewPager and sets 9. The same numbers are used in MainFragment, HomeNewsFragment, ReadNewsFragment and ServiceContentFragment. MainFragment's own comment has to spell out that 4 means hidden, 2 loading, 1 error and 9 empty. The values come from EmptyLayout, so I will use its named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NO_CONTENT for 9. I will not add new local constants in each fragment, because that would copy the mapping again.

Behaviour must not change. Each constant has to equal the literal it replaces, and I should check that in EmptyLayout. The other fragments need the same swap, including NETWORK_ERROR for 1. ServiceContentFragment also needs an import of EmptyLayout. Any comments that cite the numbers should name the states instead. No new test is needed beyond confirming the same states still appear.